Lifecycle events are dispatched and checked using bare integers. For example, 101 means a permission result, 11 means activity start and 16 means activity stop. Readers have to decode these from comments, and a mistyped number fails silently. PermissionManager and the other lifecycle consumers should compare against named, shared lifecycle type values, and their behaviour should stay exactly the same.

In PermissionManager, the handler only acts when the event's activity matches curActivityName. It treats an event with the default request code and lifecycleType 101 as a permission result, where an empty grant array counts as -1. When startSetting is set, it treats lifecycleType 11 as the activity returning from settings and then rechecks curPermission. The only thing tying those numbers to their meaning is a comment. The same values are produced in the application entity, which builds LifecycleBeans with 1, 10, 11, 13, 14, 16, 110 and 111, and consumed in HeartManager, which uses 11 and 16. The risk is drift between the producers and the consumers.

I'll give each of these names on LifecycleBean as LifecycleType and switch the producers and all consumers over together. Where the named members map onto the old integers, I'll keep the same numeric values so nothing changes at runtime. PermissionManager needs the import, and its two comparisons become onRequestPermissionsResult and onActivityStart. The stale "101/11" comment probably still needs a look. A test should confirm that a permission result and a start-after-settings event still reach curPermissionListener exactly as they do today.